The shared overview presenter that the index instruments presenter extends has had its members reworked, and the index presenter still refers to the old names for the tab stream, the loading-stop call, the instrument stream and the item refresh. It also returns a raw stream type from its groups handler. The presenter needs to follow the shared presenter's current API so the module builds again. Tab selection, group loading and error handling must behave exactly as they do today, because the index instruments screen depends on them.

Today `selectTab` disposes the previous `tabSubscription` and subscribes to `tabTitles`. If `baseData` is null or its id is 0, it logs "BaseData is null!" and calls `stopLoading()`. The groups pipeline combines the page observable with `instrumentObservable()` through `combineGroups`, filters nulls and hands off to `handleGroups`. That handler calls `refreshItems()` only when `refreshing` is set and the group list is non-null and non-empty, then returns `g_2.R(groups)` as a raw `j_2`. The error handler logs the throwable and also calls `stopLoading()`. These names probably no longer exist on `ShareOverviewPresenter`. The other files in this change follow the same pattern: the search and list screens now take `List<Integer>` section ids, and `rxBus` is renamed.

I map each old name to its current one. The tab stream becomes `messageSubject` and the combined stream becomes `stateObservable()`. The item refresh becomes `refreshInstrument()`, and both stop-loading paths become `setRefreshing(false)`. I have to confirm that `setRefreshing(false)` has the same effect as the old stop call and is more than a flag write, and that `messageSubject` still emits tab titles. I also type the handler as `j_2<JsonInstrumentGroup>` so it matches `g_2.R(groups)` and drops the raw-type use. I prefer this to adding aliases in the base class, because those would keep two names for one behaviour.

The edge cases stay as they are: an id of 0 counts as missing, and an empty group list skips the refresh. A test should pin down four things. A tab selection with missing base data ends refreshing. Non-empty groups during a refresh trigger an instrument refresh. Empty or null lists do not. An error resets refreshing.